The list adapters, including LngGetCardAdapter, import their base adapter and load-more marker from scattered, inconsistently named packages that differ between modules. Every adapter should use one shared base adapter location and the list library's own load-more module interface, so paging works uniformly and the imports make sense.

Right now LngGetCardAdapter extends BaseItemAdapter from app.base and implements AdapterModule from app.module. Sibling adapters in the meeting module pull the same two types from packages named p3, v3, base and module. So the same concepts are spread over several unclear package names. I want every adapter to import BaseItemAdapter from the adapter package. For the load-more capability it is better to implement the BRVAH library's LoadMoreModule (com.chad.library.adapter.base.module) directly than to keep a local marker interface. The library already detects load-more support through that interface, so a local wrapper adds nothing.

In this file I only change the two imports and the implements clause. The generic parameters, fields and DecimalMath import stay as they are. The other adapters need the same swap, and some also need their Router, DateUtils, DensityUtils or DrawableUtils imports repointed. I still need to check that adapter.BaseItemAdapter exists and that the old types can be retired. A test should confirm that a paged list still triggers load-more.